The watch-video binding class does not line up with the stock androidx data binding library. It calls and overrides base-class hooks under short, unclear names with a mismatched parameter order, and it uses `DataBindingComponent` without importing it. It should build against the real `ViewDataBinding` and hook into its rebind cycle normally.

Right now `WatchVideoBindingImpl` ends `invalidateAll` with a call to `p()`. It marks `j()` and `o(int, int, Object)` as `@Override`. None of these names match what androidx `ViewDataBinding` probably exposes: `requestRebind`, `executeBindings` and `onFieldChange(int, Object, int)`. Against the real library the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call `executeBindings` or `onFieldChange`. The fix is to rename them to the library's hooks. `onFieldChange` also needs its parameters reordered so the `Object` sits in the middle. I also need to import `DataBindingComponent`. Keeping shim methods with the old names would only hide the mismatch, so I won't add any.

The behaviour itself stays as it is. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and requests a rebind after releasing it. `executeBindings` resets the flags to 0. `onFieldChange` always returns false because there are no observable fields. The sibling binding classes need the same renames, plus `s` becoming `setRootTag` and `n` becoming `mapBindings` wherever they use them. A test should pin down three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executePendingBindings`, and `onFieldChange` reports false.